Several conversation tests each carry their own copy of two routines. One types text into the input panel and taps send. The other finds the last chat-list row of a given type. The copies have drifted: some idle after the tap and some do not, and some return content while others return the row. These should be shared so every test sends and reads replies the same way.

Today ConversationAiCreateTest, ConversationIMJobsTest, ConversationCodeViewerTest and ConversationReplyActionsTest each set the et_input_text EditText and idle. They then perform a click on the image inside img_send. Only ConversationIMJobsTest's type goes through tapSend, which probably idles afterwards; the others stop at the click. Separately, several tests loop over getChatListAdapter().messageList to keep the last row matching a type. Some return the row, and some return its content directly. I'll put both into AndroidHost, next to idle and await, since every test already goes through it.

The send helper will idle after the tap too. That matches the IMJobs path and is harmless for the others, because they await afterwards anyway. The lookup helper returns the UITextMessage and not its content, so voice-input can query any type and IMJobs can keep the row. The content-returning callers then guard against null themselves. ConversationIMJobsTest keeps tapSend for its stop-while-streaming use. The existing tests should pass unchanged. That covers the echo reply, the blank-text toast, the streaming stop and the voice reply, and it pins down that the shared helpers serve the old callers, though send now idles after the tap where most old copies did not.